The private-photo vault test only imports a single picture from the gallery. A one-item selection cannot show whether the picker and the vault handle several chosen images correctly. For example, every selected file should be moved out of public storage, and each one should show up in the vault list. Bugs that drop, duplicate or leave behind all but one image would go unnoticed. The test should import a batch of several gallery pictures in one pass. It should check that none of them remain in DCIM and that the vault lists exactly as many entries as were picked.

Right now importsGalleryPicturesIntoTheVault writes one cat.png into the public DCIM directory and registers it with FakeMediaProvider. It opens the picker from the vault screen, taps row 0, confirms, and then asserts four things: the result code is RESULT_OK, the toast reads "图片已保存到私有目录", the file is gone, and the adapter holds one item after the result comes back. Despite the plural name, the test never exercises a multi-selection. A loop that handles only the first or last selection, or a list that overwrites entries, would still pass.

I will generate six PNGs named cat1..cat6 in DCIM and add each one to a single installed provider. I keep that provider in a variable and give each image a distinct id from its index, so the fake store holds six separate rows and not one repeated id. In the picker I tap every row index, then confirm once. The existence check becomes "none of the files exist". The final count compares against photos.size instead of a literal, so the expectation follows the fixture. I keep the toast and the RESULT_OK checks as they are.

There is one edge to watch. Tapping a row may toggle selection, so each index must be clicked exactly once. The picker also needs to show all six rows in its RecyclerView, which Robolectric's layout should allow, though it probably needs a look if rows aren't bound. The file also needs assertTrue imported, if it isn't already.